On the store info screen, picking a new store logo from the photo album doesn't work. The album opens, but the chosen picture is not picked up. Uploading a store logo also overwrites the logged-in user's own avatar. Choosing from the album should set the store logo, and the user's avatar should stay as it is.

When permission isn't needed (pre-M, or the branch that skips the check), the album click calls PhotoUtils.openPic with REQUEST_PERMISSION_ALBUM. That is the permission request code, not the activity-result code. onActivityResult probably branches on REQ_ABLUM for album picks, so the returned image falls through and is ignored. I'll pass REQ_ABLUM in both of those direct-open branches. I won't change the PermissionGen.needPermission call, which rightly uses the permission code. I still need to check that its granted callback opens the album with REQ_ABLUM too, so all three paths end in the same result handler.

In the logo upload success handler, the code reads content's "logo" and then calls MyApplication.user.setIcon(pics). That mixes the store logo into the user's avatar. I'll drop that call and just rely on getData() to refresh the store info. A test should pick an image on a pre-M device and on a device with permission already granted, and confirm the logo updates. It should also confirm the user's icon does not change after an upload.